On the presell group-buy detail page, the title bar does not fade properly while scrolling. The grey back and share icons never fade as the page moves. After scrolling back to the top, the bar can stay partly white with faded icons. Once fully scrolled, the black share icon can still show the last faded transparency. Separately, after the detail loads, the quantity "add" button does not look disabled even when the starting quantity already meets the upper limit. The title bar should fade smoothly and return cleanly at both ends, and the add button should show its state correctly from the first load.

In `onScrollChanged`, the middle band computes `alpha` and uses it as `255 - (int) alpha` inside `Color.argb`, so it is on a 0–255 scale. The same value goes straight into `ivShareGray.setAlpha` and `ivBackGray.setAlpha`, which expect 0–1. Anything above 1 is clamped, so the icons stay fully opaque and never fade. Dividing by 255 keeps one source value for both the background and the icons and makes the fade work. That is simpler than computing a separate float.

The two end branches only set state some of the time. The `y <= 20` branch toggles visibility but never resets the `flTitle` background, the share icon image, or the icon alphas. A fast fling back to the top can skip the middle band entirely, leaving the bar frozen mid-fade. I'll set a transparent background, the `nav_share_c` image and alpha 1 for both grey icons there. The fully-scrolled branch swaps in `nav_share_black` but keeps whatever alpha `ivShareGray` last had, so I'll reset it to 1. Each branch then fully sets its own state, whatever the scroll history. A check should scroll to mid, then jump to 0 and to the bottom, and confirm opaque icons and the right background each time.

On load, quantity resets to `getStartLimitNum()` and the subtract button is dimmed, but the add button's alpha is left as it was. I'll dim it to 0.5 when quantity is already at or above `getEndLimitNum()`, otherwise 1.0. This also clears leftover dimming from an earlier load. A test should cover start equal to end and start below end.